The tab-switching test in MainTabTest keeps the fragment list in a local variable it uses only once. That adds a name and a `java.util.List` import for no reason. Other test files are being tidied in the same way, and this test should read as plainly as they do without changing what it checks.

Right now the loop over tabs clicks each tab and idles the main looper. It then stores `main.getSupportFragmentManager().getFragments()` in a local `List<Fragment> fragments` and iterates over it once. That local is the only reason `java.util.List` is imported. Nothing else reads it, and the list is fetched fresh on every pass anyway. So I can iterate directly over the call in the enhanced for loop and drop the import. The same fetch happens at the same moment, after idling, so behaviour is identical.

The checks inside the loop stay as they are. It skips fragments whose id isn't `R.id.fl_content`, asserts each class keeps the same instance through `made.computeIfAbsent`, and compares visibility with `shown[i]`. Nothing else needs to change. Running the test as it stands is enough to confirm the cleanup, since it should still pass unchanged.